The server-driven UI scripts need to call commands such as lowercasing or uppercasing text, number handling, saving consent and looking up a CEP. These commands rely on app services like the locale. Biometric login classes need app services too. Today none of these classes can get their dependencies from the app's dependency graph. Their injected fields stay empty, so the commands and the biometric flow cannot work. Every one of them needs to be able to receive its dependencies.

ApplicationComponent currently declares inject methods for fragments, loaders, text watchers and similar classes, plus an accessor for L10NService. The new operation classes, for example LowercaseStringOperation, call Injector.INSTANCE.getApplicationComponent().inject(this) in their constructors to fill fields such as the @Inject Locale. That call only fills the fields if the component has an inject method for that exact type. Dagger members injection goes by the static type, so an inject for AbstractOperation alone would not populate fields declared in a subclass. For that reason I add a separate method for each concrete operation that carries its own @Inject fields: SaveConsentOperation, NumberOperation, LowercaseStringOperation, UppercaseStringOperation and LookupCEPOperation. I also add one for AbstractOperation for the fields of the base class. The biometric classes BiometricManager, BiometricDialog and BiometricViewModel get their own inject methods for the same reason, and the imports go along with them.

Other operations the parser registers, such as CheckEditableOperation or ValidateZipOperation, get no method here. I should check that they do not call inject on themselves, or add methods for them. The generated DaggerApplicationComponent has to supply ConsentService, BiometricUtils and BiometricManager, so those bindings need a look. A test should build a LowercaseStringOperation and check that its locale is not null. It should also check that the operation lowercases its argument using that locale, for instance the Turkish dotted I, and returns Environment.NULL_OBJ when the argument converts to null.